Recording an ad show can crash with a null pointer. This happens when the ad loader has no ad source, and also when a restored counter state has no filtered per-type map for today. Show counting should keep working in both cases instead of throwing.

When the stored counter state is loaded, it is either decoded or built fresh. But todayTypeShowCountMapFiltered can come back null, probably from data saved before that field existed. Later code that reads or writes the filtered map would then throw. So right before returning intCounterState, I assign a new ConcurrentHashMap when the field is null. That keeps the fix in one place instead of guarding every reader. Separately, the append path calls adLoader.getAdSource().fetchSourceUrl() without checking the source, so a loader with no source crashes there.

For the second case I fall back to a null sourceUrl. The following check compares the decoded string against sourceUrl with equals, and null is not equal to it, so a null URL still goes into the filtered branch. I need to confirm that branch handles a null URL sensibly. A test should cover two things: restoring a state whose filtered map is null, and appending a show for a loader with no source.